The home screen tests for switching the header selection repeat the same steps in two places. The parent test picks another child and the teacher test picks another classroom. Both sign in, check the header name, tap the header, pick a row in the sheet that opens, wait for reload, and check the new name. Only the login, the names and the sheet's tag differ. The parent test also reaches for the concrete sheet type, which ties it to that class for no reason. I want these tests to share one flow, so each case reads as its own data plus its own assertions.

Today `pickingAnotherChildReloadsWithThatChildsData` opens "parent1" and asserts the header shows "Youssef Samir". It clicks `fragmentHomeStudentNameHeader` and idles the main looper. It then looks up the fragment tagged "StudentNamesBottomSheet" and casts it to `StudentNamesBottomSheet`. It taps "Mariam Samir" in that sheet's view, awaits the load, asserts the new name, and checks the due-homework texts. `aTeacherPicksAnotherClassroomFromTheHeaderAndHomeShowsItsData` does the same thing for "teacher1". Its names are "Grade 3 A" and "Grade 5 B", and it uses `BaseActivity.CLASSROOM_SUBJECTS_BOTTOM_SHEET` as the tag, but without the cast. The two bodies differ only in data and the parent test's cast.

I'll pull the shared part into a private helper, `pickFromHeader(login, from, sheetTag, to)`. It opens the login, asserts the header text equals `from`, and clicks the header. It then idles, finds the fragment by `sheetTag`, taps `to` in its `requireView()`, awaits load, and asserts the header now reads `to`. The sheet lookup only needs a fragment with a view, so the teacher test's `!!.requireView()` form works for both. Dropping the cast also lets me drop the `StudentNamesBottomSheet` import from this test. A lookup that finds nothing still fails loudly through `!!`, which is what I want when a tag is wrong.

I'm keeping a helper rather than turning this into a parameterized test. The two cases assert different content afterwards: "Due homework", "Fractions" and "Science fair" for the child, versus "Upcoming events", "Science fair" and "Parents' evening" for the classroom. Those assertions stay inline in each test after the helper call. Each test keeps its descriptive name, and the class doesn't need a different runner. I'll give the helper a short doc comment so its four string parameters are clear at the call site.

The behaviour the tests pin down stays the same. The header starts on the first selection, picking a different entry in the sheet reloads home, the header shows the new name, and the new selection's data appears. The names and expected texts are carried over unchanged, so nothing in the app has to change for this. Other work on the files screen's adapters happens alongside but doesn't touch these tests.